On the My Classes screen, each class row shows its teacher's QR code, and long-pressing a code offers to save it to the photo library. With more than one class listed, the saved picture is often the wrong one. It tends to be whichever class's QR code finished loading last, not the one the user pressed. The save toast still says it succeeded, so the user leaves with another teacher's code and no sign of the mistake. Saving from any row should store exactly the QR code shown in that row, whatever order the images load in.

Right now MyClassFragment keeps a single field, mTeacherBmp, which is null until a QR bitmap loads. In getItemView, each row's Glide SimpleTarget writes its loaded bitmap into that one field and sets it on the row's ImageView. The long-press save path checks the same field: if it is non-null, it saves that bitmap, and otherwise it saves from classBean.teacherQr. With one class this works. With two or more, every row's load overwrites the field, so every row's save uses the last bitmap that arrived. That is the bug.

The fix is to key the cached bitmap to the class it belongs to. The fragment already has classBean.teacherQr in scope in both the load callback and the save handler, so I'll make mTeacherBmp a Map<String, Bitmap> keyed by teacherQr. The load callback puts into it, and the save looks up its own key. One option is to read the bitmap back out of the row's ImageView drawable, but that ties saving to view state and recycling. Another is to drop the cache and always save from the URL, but that throws away the image already loaded. The map keeps the current fallback: a class whose bitmap hasn't loaded yet still gets saved from its URL.

I'll also do the lookup in onGranted, on the main thread, before handing work to RxTask.doInIOThread. Then the IO task reads a local variable instead of a shared HashMap that the main thread might be writing to. Two classes that share the same teacherQr URL would share one entry, and that's fine because the image is the same. The field can be final now. Nothing else should need to change, but probably worth a quick look for other readers of mTeacherBmp.

The test has to reproduce the multi-row case, so the seed buys two courses and picks camp dates for both. It waits until both rows' iv_qr_code views have drawables, which means both loads have finished and the old code would have overwritten the field. Then it grants the storage permission once and, for each row, registers an output stream with the content resolver for the expected MediaStore image URI, long-presses the QR, and taps tv_save in the dialog. It checks for the "保存成功" toast and waits for bytes to arrive.

The key assertion compares the saved bytes with that row's displayed bitmap compressed the same way (JPEG, quality 100). This pins down "each row saves its own code" and not just "a save happened", which is all the old test checked. It depends on the saver writing JPEG at 100 and on MediaStore handing out sequential ids starting at 1. I should confirm ImgDownloadUtils behaves that way, or the assertion will compare the wrong stream.